On older Android devices (before 4.4), the level list screen in DengJiActivity either crashes or fails to show its header when it opens. The header above the level list should appear on every supported Android version, so that the screen works on older phones too.

Right now onCreate builds the level list, finds the ListView, and sets the adapter. After that it sets divider, scroll bar and selector. Only then does it inflate dengji_list_header and call addHeaderView. Before Android 4.4, ListView accepts a header only if no adapter is set yet. On those versions the late call throws an IllegalStateException, so the activity fails to start or the header never shows. From 4.4 on the order no longer matters, which probably explains why the problem only shows up on older devices.

The simplest fix is to add the header right before setAdapter. The other calls and the version-gated over-scroll setup stay as they are. I'll leave a comment about the API limit so nobody moves the call back. Once the header is in place, ListView positions are offset by one. Any item-click handler that indexes into the adapter data probably needs a look. A test on an emulator below 4.4 should confirm that the activity opens and that the header sits above the first level row.